The table screen's event-queue code is hard to follow because many names in it say nothing true about what they do. A field that holds the chat dialog is called a status bar, the weak reference to the trick-winner dialog is named after the table dialog, and the methods that schedule the next queued event, release the queue, refresh the buttons and refresh the score labels carry names about arrows, rects and point maps. Each identifier should describe its real job, and the comments should agree with it. Gameplay and event ordering must not change at all.

Today the table view holds queued server events in pendingEvents and works through them one at a time. dispatchEvent adds a queued event and calls hideArrows, which posts a runnable that handles at most one event when canProcessEvent is true. Each handler must end by calling createRectList, which sets canProcessEvent back to true and calls hideArrows again. The handler does this directly or through the AnimationEndListener that createRectMap returns. createPointFMap sets the buttons and instruction for the current tableState and seat count. createRectFMap writes the "finalScore/bags" text from scoreSummary. The field statusBar holds the ChatDialog that the chat button opens, and tableDialogRef holds the TrickWinnerDialog.

None of these names fit what the code does, and that is the whole problem. The queue depends on one rule: every queued event must reach the release call, or processing stops for good. That rule is hard to check when the release call is named createRectList and the scheduler is named hideArrows. A reader who sees "hideArrows" at the end of dispatchEvent will think it is a visual tweak, not the thing that keeps the queue moving. The doc comments name these same methods, so they inherit the confusion.

I want to rename only, and change no logic. The new names are processNextEvent for the scheduler, releaseQueue for the release call, releaseQueueOnEnd for the listener factory, updateTableControls for the button and instruction refresh, updateScoreViews for the score text, chatDialog for the field, and trickDialogRef for the weak reference. I could also merge the direct release calls and the listener path into one helper, or restructure the handler chain. That would change behavior in a risky area, where ordering around animations matters. For example, a South CardPlayed that matches the card already played releases the queue at once, while other seats wait for the animation to finish. A pure rename keeps every call site and its timing exactly as it is.

Every reference inside the file has to move together. That covers the chat button listener, the "Table is full" and "Your turn!" instructions, the scrollToBottom call after a chat message, the resetView code that dismisses the trick dialog, and every handler branch: BidMade, CardPlayed, TrickWin, CardsDealt, PlayerState, ScoreSummary, PlayerJoined, PlayerLeft and GameState. The single-bid path in startTurn and the bid click path both call the release method right after sending, and they keep doing so. The doc comments on the scheduler, startTurn and the release method have to name the new methods. So does the CardsDealt comment about setting the state before the controls refresh.

The scheduler method is public and the release method is package-private, so code elsewhere in the project might call them by their old names. I expect nothing else needs editing, but I still need to search the project to confirm that before I rename. The same goes for statusBar, which is a protected field and could be reached from a subclass.

Since no behavior is meant to change, a test should pin down queue order rather than names. Feed a sequence of queued events, such as a BidMade followed by a CardPlayed, and check that the second is handled only after the first one's animation finishes. Check that the single-allowed-bid case sends the bid and moves on straight away. Check that a South CardPlayed echo of an already played card releases the queue without animating again. A compile over the whole project will also catch any caller still using an old name.